The store list filter screen no longer compiles, because the location tracker's async methods have renamed their callback parameters. Other screens in the app are also being updated to new parameter names. Location lookup should work as before: ask for permission when it is denied, store the found location, and fall back to a fresh request or a settings resolution.

Right now StoreListFilterFragment calls locationTracker.getLastKnownLocationAsync with onPermissionsError, onSuccess and onNullLocation. In the null-location branch it calls requestNewLocation with onCancelled, onSuccess and onError. The tracker's signatures now probably use callbackPermissionDenied, callbackSuccess and callbackFailure for the last-known lookup. For the new-location request they use callbackPermissionDenied, callbackSuccess and callbackSettingNotSatisfied. Named arguments with the old names won't resolve. Other call sites are also being renamed, such as schemeIntent in WebViewActivity and the redeem presenter, so this is part of a broader rename across the app.

I'll keep the lambda bodies exactly as they are and only rename the argument labels. The permission callback still calls requestPermissions(). Success still stores currentLocation and stops updates. The settings callback still stops updates and launches startIntentSenderForResult with the exception's resolution and request code 1234. Two mappings need a check: that onCancelled really corresponds to callbackPermissionDenied, and that the settings callback still receives an exception carrying a resolution. A manual check should confirm the permission prompt, a successful location fix, and the settings dialog path all still trigger.